The wrapper class that adapts Compose's MutableState for our code is called `t61`, a name that says nothing about what it does. It shows up in field types, constructor parameters and casts across the UI code, including the profiles list item class. Rename the type to something descriptive everywhere it is used, so readers can see at a glance that these fields hold snapshot state. Behaviour must stay exactly the same.

`t61` wraps an androidx `MutableState`, extends `StateCell`, and bases `equals` on the identity of the wrapped state, so the composer's change checks treat two wrappers of one state as equal. In `kp`, the three dialog-related fields `newProfileDialogState`, `profileToRenameState` and `profileToDeleteState` are typed as `t61`, and so are both constructors. The same type is threaded through `lu.L`, `lu.Q`, `ExceptionsKt.mutableStateOf`, `rc`, `ProduceStateBlock`, `DisposeProducer` and the casts in `VpnUiKt`. I'm choosing `MutableStateAdapter` because the class adapts an androidx `MutableState` to our interfaces. A field comment would only help at one site, while the name is read at every use.

This is a pure rename, so it has to reach every reference at once, or the build breaks. That covers the `instanceof` check and cast in `rc` and inside `equals`, the static `of` factory, and the comment in `ExceptionsKt` that points readers to the class. Other files probably use the type too and still need a sweep. A test does not need new assertions. The existing build and UI tests should pass unchanged, and `equals` should still compare by the wrapped state.